The Enemy class is hard to read because its local names are generic and carry no meaning. The paint method takes a parameter called paramGraphics, and every catch block names its exception localException, including one whose exception is deliberately swallowed. The same naming style runs through the score and record classes that sit beside it. I want Enemy to use short, conventional names that match the cleanup being done in those neighbouring classes, so future edits to its drawing and hit-timing code are easier to follow. Behaviour must stay exactly the same: same drawing, same offsets, same messages.

Enemy's paint(Graphics paramGraphics) branches on the dying flag. When the enemy is not dying, it branches further on kind (1 through 6) and on the current frame. In each case it draws animImages[frame] at posX and posY with a small vertical offset, and for some frames it also draws effectImages[effectFrame] at per-kind offsets. Every other combination falls through to a plain draw at posX, posY. When the enemy is dying, it draws deathAnimImages[deathFrame], shifted up by 5 when deathFrame is 0 and down by 20 otherwise. Elsewhere, three Thread.sleep(100L) calls sit in try blocks whose catch names the exception localException. Two of those print "Hit Error!" and one does nothing.

Nothing in this logic is broken. The issue is readability. paramGraphics appears on almost every line of paint, which makes the coordinate arithmetic (the part that actually matters) harder to scan. localException suggests the variable is used, yet none of the handlers ever read it. The neighbouring classes are getting the same treatment: ScoreComparator, ScoreRecord and the MIDlet class are moving to names like e, ignored, in, bytes and record. Enemy should follow the same convention so the codebase reads consistently.

For the Graphics parameter I'm using g, which is the near-universal name for it in MIDP and AWT paint methods. A longer name like graphics would only reintroduce the width I'm trying to remove from all those drawImage lines. For the two catches that print "Hit Error!", I'm using e, matching the catches elsewhere in this cleanup. The third catch has an empty body and only exists to satisfy the checked InterruptedException, so I'm naming it ignored, as the MIDlet class does for its thread start. That name tells the reader the swallow is intentional.

This is a pure rename, so the main risk is a name collision or a missed occurrence. A new name could shadow a field: I need to confirm that Enemy, and Sprite above it, have no field called g or e that paint or those methods rely on. A missed occurrence would simply fail to compile, since no paramGraphics or localException would remain in scope. The catch variables each live in their own block, so reusing e in two separate handlers is fine. I'm deliberately leaving every other line untouched: the offsets, the kind/frame conditions, the Graphics.TOP | Graphics.LEFT anchors, the early returns, and the print text. The odd trailing check that draws the same image whether or not kind is 1, 5 or 6 stays as it is, because changing it would go beyond a rename.

No callers need to change. Java parameter names aren't part of the method signature, and paint is package-private and final, so any invocations elsewhere in the package still bind the same way. The other files in this cleanup are independent renames and don't touch Enemy.

There is little new behaviour to test. Compiling is the main check. Beyond that, a quick visual run through each enemy kind and the death animation should show identical sprite and effect positions. If there's a harness that records drawImage calls on a mock Graphics, I'd pin down the exact image, x and y for each kind/frame pair and for both deathFrame cases. Those calls should come out the same before and after the rename.